On the add-period-account screen, the icon for each account category is fetched from an address fixed in the code. It ignores whichever server the app is configured to use, so a build pointed at another environment still pulls these icons from the old place. The icons may be missing or wrong while the rest of the screen's data comes from the configured server. The icon request should follow the configured server address, as it should on the other screens that show category icons. The screen also needs to keep compiling cleanly where it opens its bottom popups.

In the category adapter, the icon URL is built by formatting a fixed template with the session token, the member id and the row's type_id. The result goes straight to ImageLoader.getInstance().displayImage along with the row's iconView. Nothing between building the string and loading the image accounts for the app's configured server. The host is baked into the template, so every icon request goes to the same place whatever the build is set up for. That is the cause of icons coming from the wrong environment.

The lightest fix is to pass the finished URL through the project's config-level URL mapping in com.peltenor.tool.Config before handing it to ImageLoader. That mapping probably swaps in the configured server. I could rewrite the template here to build from a configured base instead. But the same URL pattern is used in ZdDetailsActivity and AddInvoiceAccountActivity, with the same hard-coded host in AddInvoiceAccountActivity and a slightly different one in ZdDetailsActivity. Routing every one of them through a single mapping call keeps the rule for where the server lives in one place, and it leaves the query string (mark, token, MEMBER_ID, TYPE_ID) exactly as it is today. I'll make the same one-line change in those two activities so the icons stay consistent across screens. Other callers that build this icon URL may still need a look.

Several mainPopup.showAtLocation(findViewById(R.id.g8), Gravity.BOTTOM, 0, 0) calls, and the other popup.showAtLocation calls, also need attention. PopupWindow.showAtLocation is overloaded, taking either a View or an IBinder as its first argument. If findViewById is generic in the SDK we build against, the compiler probably cannot choose between the overloads and reports the call as ambiguous. Casting the result to View at each call site settles the choice without changing behaviour: the same view is passed with the same gravity and offsets. That includes the delayed runnable that waits for a non-zero width and height before showing the popup.

Edge cases come from the URL. It carries the token and member id, so the mapping must keep the query intact and only affect where the request goes. If no override is configured, the mapping should probably return something equivalent to today's URL, so the default build behaves the same. ImageLoader caches by URL, so icons cached under the old address may be fetched again once the mapped address differs. That is harmless. If category.type_id is null, the URL just contains "null" as before, so that case is unchanged.

A test should check that the URL reaching ImageLoader for a category row is the mapped one. It should still carry the token, MEMBER_ID and TYPE_ID taken from the user info and the category. With the server configuration changed, the request should go to the configured host. The popup paths, opened both from the click handler and from the delayed runnable, should still anchor at the bottom of R.id.g8.